The splash screen hard-codes the default account password as a literal string in several places: the registration request (both password fields), the stored "remember_password" value, and each place where the password is encrypted before login. If that default ever changes, every copy has to be found and edited by hand, and a missed one would leave registration and login using different passwords. The splash flow should take the default password from the app's shared configuration so there is one value to maintain.

Today `SplashActivity` repeats the literal "123456" wherever the default password is used. It goes into the registration `JsonObject` as both "password" and "checkPassword". It is written to MMKV under "remember_password". It is passed to `AESUtil.encrypt` and then `AESUtil.byteArrayToHexStr` in three separate login paths. All of these must agree, because the account is registered with one value and then logged into with its encrypted form. Duplicated literals make it easy for them to drift apart.

I'll point every one of these sites at `BZYConstants.defaultPassword` from `com.galdalio.clash.conf`. No other code file is being touched, so that constant probably already exists there and holds the same value. I still need to confirm that, and confirm its type is a plain `String` that works with `addProperty`, `encode` and `AESUtil.encrypt`. Making a local constant in this activity is the other option the code invites, but a project-level config object already exists and other screens may need the same default, so the shared one is the better home. I'm leaving the other request fields ("invitationCode", "clientIp", "from") as they are. They aren't part of this request, and mixing them in would blur the change.

Behaviour should stay identical as long as the constant matches the old literal. A test should pin down a few things. The registration body's password and checkPassword should be equal to each other and to the configured default. The value stored under "remember_password" should equal that same default. Each encrypted login password should equal the hex-encoded encryption of that default. Together these confirm that changing the constant once carries through to every path.